On a musician's profile, if a listener cancels a track download from its progress dialog, the wake lock the download took stays held and keeps the device awake. Also, leaving the profile while a track plays leaves its playback timer ticking against a destroyed screen. A cancelled download should release the wake lock, and a closed profile should stop its timer.

DownloadTask holds a PowerManager.WakeLock in mWakeLock, probably acquired in onPreExecute and released only on the normal finish path. When the dialog is cancelled, the task goes to onCancelled, not onPostExecute, so nothing releases the lock. I'll override onCancelled to release it. Since the lock is taken before the work starts, it should be held whenever cancel can happen, but I still want to check that. onPostExecute also builds the "buyers" key from currentTrackNum, which reads the activity field when the download finishes. If the user switches tracks in the meantime, the purchase is recorded on the wrong track. I'll capture the track number in a field when the task is created and use that instead.

Separately, ProfileActivity posts timer runnables on handler to update the current-time display during playback, and nothing removes them. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Removing every pending message is simpler than tracking each runnable.

The test should stop the task from running, then cancel the dialog and check that the latest wake lock is not held. It should then start playback, destroy the activity, advance the main looper a few seconds, and check that currenttime still reads "0:00".